FragmentNavigator's navigation methods copy values into single-use local variables, such as the container id, a shadow of the fragmentManager field, and the editor tag, before using them once. The extra names add noise without meaning. They should be inlined, and navigation behaviour must stay exactly the same.

In the method that builds the fragment transaction, R.id.container goes into a local containerId only to be passed straight to transaction.replace. In popToTag, a local named fragmentManager shadows the field of the same name, and sFragTag holds EditDeviceNameFragment.Companion.getTag(). Both are then handed to popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, while the fallback branch already uses this.fragmentManager. That mix is confusing, because a reader has to check that the local and the field are the same object. I can inline each value at its single use. Removing the local lets the unqualified fragmentManager resolve to the field, so both branches act on the same manager.

Behaviour should not change. The tag is still read once per call, before the pop. The container id, null tag, back-stack entry and commit stay in the same order. The blank-id guard and the single popBackStack fallback when the tag is absent are untouched. A test should cover both cases: inclusive pop to the editor when its tag is on the back stack, and a single pop when it is not.